When a Salesforce push tells the app to open a restaurant's menu, the push carries only the facility ID (for example "401"), not a full address. The notification screen should still open the Salesforce web view, and that view should land on the menu page for that restaurant. It should not get the bare ID. This only works when the app is running and its main screen has already loaded the park's facility data. The test suite needs to cover this path, because today it only checks plain web-view pushes.

The existing test, salesforceNotificationOpensTheWebViewOfAWebViewPush, builds a SalesforceNewsEntry with actionType SALESFORCE_WEB_VIEW and a full URL. It checks that SalesforceNewsNotificationActivity finishes, starts SalesforceWebViewActivity, and passes push.url through unchanged as key_site_id. The restaurant-menu action type, SALESFORCE_WEB_VIEW_FACILITY_RESTAURANT, puts a facility ID in the url field. The app has to turn that ID into the menu address, and it can probably only do so from facility data that the main screen has loaded. A pass-through check says nothing about that resolution, so I am replacing the web-view test with one for the restaurant push.

For the menu to resolve, the app has to actually be running. I open PortalActivity and take its next started activity, which should be MainActivity, and open that too. I then idle up to 30 times until the fragment tagged "MainMapFragment" appears. I am taking that fragment as the sign that facilities have loaded. It is probably the piece that requests them, though I still need to check this, and check that 30 rounds is enough under Robolectric. Next I send a push with url "401" and the restaurant action type.

The test has to pin down three things. The notification activity finishes. It starts SalesforceWebViewActivity. Its key_site_id is the resolved menu address for 401, not the raw ID. The expected value depends on fixture data containing facility 401 with that menu link, so I need to confirm the fake backend serves it. I also need to import PortalActivity.